Several view-binding field accesses across the codebase are wrapped in explicit casts to the type the generated binding field already has, such as RecyclerView, ListView or TextView. These casts do nothing. They add noise, hide the fact that the binding is already strongly typed, and make call sites harder to read. Inside the subscription payment activity, the plan list setup, the exit-reasons list, the remove-coupon label and the savings banner text should use the binding fields directly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the subscription payment activity, a few binding accesses are cast to the type they already have. The horizontal layout manager for `plansSection.rvPlans` is set through a `(RecyclerView)` cast, while the previous line for `infinitySection.rvPlans` does the same thing with no cast. The exit-survey dialog casts `popupBinding.lvReasons` to `ListView` before assigning it to a `ListView` local. `llCouonPrice.tvRemoveCoupon` and `savingsBanner.tvSavings` are cast to `TextView` before `setText`. The file already calls `setNestedScrollingEnabled(false)` and `setAdapter` on these same recycler fields, and it reaches `savingsBanner.container` without casts. That suggests the generated binding fields are typed as the concrete widgets, so the casts are only upcasts to the same type.

The fix is to drop the cast at each call site so the binding field is used directly. I am not adding helper methods or local variables, because that would grow the change without making it clearer. Removing an identity cast cannot change runtime behaviour, and the compiler will reject any spot where a field is not the type I think it is. That makes the build itself the main check: if a cast was really narrowing from `View`, compilation fails there and I keep that cast.

The same pattern appears in other classes: recommendations, payment result handling, sub-course lists, live classes, dynamic courses, purchases, currency conversion, test mode and test instructions. I am taking it in steps, one or two touches per call site. Other casts stay for now, for example the `setNestedScrollingEnabled` line on `plansSection.rvPlans` here and `setAdapter` or `setVisibility` lines elsewhere. So mixed styles will remain temporarily, which is acceptable. Where a removed cast was the last use of an import, as with `TextView` in the currency conversion observer, that import also has to go so the code stays lint-clean. Here `TextView`, `ListView` and `RecyclerView` probably remain in use, since other casts and declarations still reference them, but that still needs a look.

No behavioural test is meaningful beyond what exists. A clean compile is the key check. A quick smoke test should confirm that the plan lists still scroll horizontally, the exit-reasons dialog lists its items and responds to taps, and the remove-coupon and savings texts render as before.